The map loses the user's view in several ways. When a GPS fix or "my location" recentres the map, the zoom snaps back to a stored level instead of keeping the zoom the user chose. After leaving and returning to the app, or after rotating the device, the camera does not return to where it was. Picking a search result while a route search is active does not route to that result. On the OpenStreetMap view, refreshing markers can stack duplicate markers. The map should keep the user's view, follow the chosen result, and show each marker once.

Right now moveToMyLocation builds a fresh camera position for Google or Amazon maps with zoom taken from the zoomLevel field and animates to it. Any zoom the user set by pinching is lost on every recentre. The new position is also never stored in googleCameraPosition or amazonCameraPosition. The restore code in UiActionTask reads those fields, so a later restore puts the camera back at some older place. I want to read the live zoom from googleMap.getCameraPosition() or amazonMap.getCameraPosition() and keep bearing as it is now. Then I save the resulting position into the matching field before animating, so recentring and restoring agree. The OSM branch still goes through moveMapTo.

The restore code already exists in the tick. It restores the camera when restoreCameraRequested is set, and it also handles a pending restore tracked by cameraRestorePending. Nothing on the resume path or the rotation path seems to ask for either. In onResume, next to startLocationUpdates, I set restoreCameraRequested. In onConfigurationChanged I set cameraRestorePending and stamp cameraRestoreRequestTime. The map is being resized there, so restoring right away would probably hit the old layout; the delayed, timed restore suits it better. Alongside this, UiActionTask's Google restore moves and its pending-restore Amazon move switch from moveCamera to a 1 ms animateCamera with callbacks, while the Amazon move on restoreCameraRequested stays a moveCamera. Probably that is so the camera-moving state gets settled afterwards, and that part still needs a look.

When a result is selected, the code sets the target point, moves the map and refreshes the list, but the route is left alone. If routeType is 1, a route search is running, and it should follow the new selection. So after refreshList I call updateRoute(true) only in that case. Plain selections without a route search stay as they are.

On the OSM side, refreshMarkers rebuilds savedMarkers and, when the map is ready, runs HoldAloftTask 8, which adds overlays to mapHolder.mapView. The old overlays are never removed, so each refresh probably stacks another copy. Also, refreshMapView simply calls refreshMarkers(true) again, which looks like it can loop back into the same marker rebuild. I clear the map view's overlays just before running task 8. refreshMapView then only invalidates the view, since by the time it runs the overlays are already on and just need drawing. One thing to check: clearing all overlays also removes any non-marker overlay that task 8 does not put back.

An edge case is a map that is not yet ready or is null. The Google and Amazon branches in moveToMyLocation keep their null checks, and the clear only runs when mapReady is true. Another is reading the zoom while a previous animation is still running. Taking the current camera zoom there seems acceptable.

Tests should pin down that with a Google map, a zoom set by the user (say 13) survives a run of good GPS fixes while the target moves to the fix. They should also check that the status text clears once the location is found. A route-search case should check that choosing a result sets selectedIndex and opens directions to that result's coordinates with the right travel mode. I would also like a check that repeated marker refreshes on OSM leave one overlay per marker.